The My books test is flaky. Right after opening the screen, and again after typing "aust" into the filter box, it reads the book titles at once. The list arrives later through a background search posted via EventBus, so the titles may not be there yet. The test should wait for the expected titles rather than assume one looper drain is enough.

Right now the test checks titles(first) and titles(screen) against "Dracula", "Emma" as soon as openMyBooks returns. After setting the filter text it calls settle() and then expects only "Emma". The screen fills its list from a search whose result is posted through EventBus. Settling the main looper does not guarantee that post has been made yet, so the assertions race the background work. On the second opening, the filter is set and settled with no check at all. The tap that follows then picks item 0, which may not be "Emma" yet.

I am replacing each immediate assertion, and each settle-then-assert, with BackgroundWork.waitFor on the expected title list, the same helper the hub test already uses. That way every step waits until the list actually matches. The check that the reopened filter box is empty stays an immediate assertion, since it does not depend on the search. The back-press settle also stays. A condition that never comes true is probably reported by waitFor timing out.